The retailer payment collection screen loses track of itself in two ways. First, when a date range is applied and the user scrolls to the bottom, the next pages are fetched with no date range, so unfiltered records get mixed into the filtered list. Second, when another instance of the screen is opened and then closed, the original screen keeps showing stale data, and its callbacks act on the wrong list. A leftover search filter from an earlier visit also carries over into a fresh visit. Each instance should keep its own list, its own filter state, and a consistent date range across pages.

Much of this activity's state is static: `binding`, `dataItems`, `adapterRetailerItemList` (probably), `activity`, `filtertext`, `pageno` and the filter flags. `onCreate` inflates a fresh binding into the static field, and `initComponent` builds a new list and adapter. So if a second instance opens, it overwrites the statics. When the user comes back to the first instance, the statics still point at the second one's views and list. The scroll listener loads the next page by calling `retailerOutStandingOperation("2", pageno, true, "next", "", "")`, passing empty dates. Any date range used for the first page is therefore dropped when paging.

I don't want to convert the whole class away from statics. Other code, such as the adapter, the filter bottom sheet or the callbacks, probably reaches into those static fields, and that needs a look before any such refactor. The smaller fix is to keep per-instance copies. I'll hold them in private non-static fields named `ownBinding`, `ownDataItems` and `ownAdapter`, captured right after `initComponent` creates them. Then in `onResume` I set `activity = this` and, if the copies exist, put them back into the statics. Whichever instance is in the foreground then owns the shared state.

For paging, I'll remember the dates when a first-page load happens (`from` equals "1") in `loadedFromDate` and `loadedEndDate`. The "next" call then reuses them. These can be static, since the latest first load always sets them. A reload with empty dates clears them naturally, because the empty values are stored too.

For `filtertext`, I reset it only when `savedInstanceState` is null, so a rotation or restore keeps the user's text. The `ownBinding != null` guard in `onResume` is defensive, because `initComponent` runs in `onCreate` before `onResume`.

Tests should check three things. After applying a date range, page two must request the same dates. After launching a second instance and pressing back, the first instance's list must stay intact and keep receiving updates. A fresh launch must start with an empty filter, while a configuration change must keep it.